Several player-state members in GameScene carry names that misdescribe them. The flag that enterState clears is treated as "player is airborne" by the hit rules but is called turning. animSet, fixedOffset and delayTimer, along with handler names like handleAttack for the guard state, are equally misleading. The code should be renamed so it reads truthfully, and MapRulesTest, which reaches these members by string name, must keep working.

GameScene is being renamed to match what its members actually do. turning becomes airborne, animSet becomes cameraFraming, fixedOffset becomes cameraOverride, delayTimer becomes comboWindow, and the state handlers get names like handleGuard for state 12. Actor's packing of pool values into GameScene.fixedOffset gets the new name as well. MapRulesTest does not reference these by symbol. It keeps a string table, ACTOR, of field names and calls put, intField and invoke with strings. The compiler will not catch stale names there, so the rename would only surface at run time as lookup failures. I have to update the test by hand: replace "turning" with "airborne" and "animSet" with "cameraFraming" in ACTOR, change the put(p, "turning", true) call, and switch invoke(p, "handleAttack") to "handleGuard".

The test's assertions stay the same. A kind 10 hit on a player in state 9 with the flag set should still end with animId 66. Guarding in state 12 with no enemy in reach should still clear bit 0x400000. Only the wording changes, since "airborne (turning)" no longer needs the parenthetical. I am not adding behavioural checks, because this is purely a rename. Other reflective name lists, in this test or elsewhere, probably need a search for the old strings too.